Calling `.map` on a `Resource` reads like an ordinary collection `map`. In places such as the partner-apps fetch, the code maps a `Resource` and then maps the list inside it, and the two uses are hard to tell apart. The `Resource` transform should get a name that clearly means "transform the success value", and every repository should use it. This game cache repository also has to match its current contract: the cache root is exposed through an accessor function rather than a property, and `fetchUserContexts` takes a non-null list of keys.

Today this repository chains `.map { ... }` after `AppUtils.executeRequest` to turn the raw response into a model or into `Unit`. In `fetchPartnerApps`, `.map { value -> value.map { it.toModel() } }` stacks the `Resource` transform on top of a `List` transform. The `fetchUserContexts` and `fetchUserContextsById` calls use `.map { it }`, which does nothing. The cache root is an overridden `accessToken` property whose getter builds `"${context.cacheDir.absolutePath}/games"` on every read. It is used for the folder, the downloaded file, the per-game `game_version` path and `hasPermission`.

I am switching every `Resource` transform here to `mapSuccess`. The same rename has to land in the other repositories and subscribers that call it, and the name now says it acts only on the success value. I should still check that `mapSuccess` passes errors and loading states through unchanged, as `map` did. Otherwise the `Unit`-returning calls would start to behave differently on failure. I am keeping the `{ it }` and `{ }` lambdas rather than dropping them. They still do the work of producing `Resource<Unit>` or keeping the declared type. Removing them would be a separate cleanup.

For the cache root, I am replacing the property with `getAccessToken()`, which returns the same string. Because the path is still computed on each call, the file and folder locations stay exactly as they are. `fetchUserContexts` now takes `keys: List<String>`. Callers that pass null will need a look, probably to pass an empty list or all the keys they want. I also need to confirm that `getUserContextsByKeys` accepts a non-null list. A test should check that the `Resource` mapping wraps the success value, such as partner apps turned into models, and passes an error through. It should also check that a downloaded file and its `game_version` end up under `cacheDir/games`, and that `hasPermission` returns true when the game folder is missing.